The two-button dialog class, CommonDialog2, has a name that says nothing about what it does, and it sits next to CommonDialog, so people confuse them. It should be renamed to something that shows it is a confirm/cancel dialog. Every caller and every listener across the app has to follow the rename so the build still compiles and behaviour stays the same.

In ProfileImageUploadResolver, the error path first clears the pending runnables (tempRunnable, hideRunnable, timeoutRunnable). It then opens CommonDialog2 with an error title, the error message and a retry button. The nested ProfileImagePickListener implements CommonDialog2.ConfirmDialogListener, and its confirm action retries with the cropped image first and falls back to the picked image. The only problem is the name. A name ending in "2" says nothing about the confirm/cancel contract, and the class is easy to mistake for CommonDialog, which this same file also imports. So I rename the class to ConfirmCancelDialog and keep the nested ConfirmDialogListener name, so listener implementors only change their qualifier.

Nothing about behaviour changes. The arguments to show stay in the same order and onConfirm keeps its cropped-over-picked priority. Everything else has to follow the rename: Kotlin and Java listeners, anonymous listeners in DownloadApkActivity, WebUrlResolver and UploadTextDocumentResolver, and the @Override comments that name the old class. I'll grep for any leftover CommonDialog2 references, including XML and proguard rules, which probably need a look. The existing tests only need to keep compiling and passing.